The event posted to switch tabs is named RefreshEvent, but it does not refresh anything. It tells the home tab screen which tab to show. The name misleads anyone reading VipFragment or the tab code. The event should be named for what it does, and tab switching should behave exactly as before.

At present VipFragment posts a RefreshEvent in two places: when loading goods fails, and in onResume whenever loadFailed is set. HomeTabViewModel subscribes to that event on the main thread in changeTab and calls tabSwitcher?.switchTab with its index. Posting RefreshEvent() with no argument appears to send the user back to the first tab. The comment in onResume describes this as posting "another refresh request", which hides the real effect. I will introduce an event class in the event package that carries an index defaulting to 0. Then I will update the subscriber, both posts in VipFragment and the onResume comment so they refer to switching to the first tab.

I prefer renaming over adding a second event alongside RefreshEvent. If both existed, some posts could go to an event nobody subscribes to. So every poster and subscriber has to move together, and other callers probably need a search. Whether RefreshEvent can then be deleted still needs a look. HomeTabTest should be updated to post ChangeTabEvent with indices 2, 1 and 3, then with the default. It should still assert that each one shows the expected fragment, including the vip tab in vip mode.